The test classes each carry their own private copy of the same two helpers: one that finds a view by its displayed text, and one that clicks that text in the latest dialog. The copies have already drifted apart. I want one shared version that every test uses.

MomentsTest and AccountTest both define a private recursive find that walks a view tree for the first TextView whose text matches. Both also define clickInDialog on top of it. AccountTest's version asserts that the view exists, clicks it and idles. MomentsTest's version delegates to clickIn on the latest dialog's decor view, and I still need to check that it behaves the same way. I am moving both helpers into AppTestBase as protected static methods. The shared clickInDialog fails with a clear AssertionError naming the missing text, then clicks and idles. With that in place, both local copies and the now-unused assertNotNull and ViewGroup imports in AccountTest can go.

MineTest has its own private static find(View, String), which matches only Buttons. A private static method with the same signature would hide the protected inherited one with weaker access, and that does not compile. So I am renaming it to findButton, along with its recursive call and its caller, rather than widening it into the generic helper. Its Button-only matching stays as it is. The existing dialog tests should keep passing unchanged.